Many fields and helpers on SpiritBox have names that mislead readers. The per-chapter record of the last script type is called statusFields. The map return position is keyX/keyY/keyDir. The highest gate level the player may pass is tileBlocked. The three-mentor bitmask is buildingMask. The tip switches are playerStatus. Several methods are misnamed the same way, for example getCreature for an item stack. Reading DialogPanel, MapScreen and the tests means constantly checking comments to learn what a value really is. Rename these so their names say what they hold, with no change to behaviour.

In DialogPanel, SpiritBox state is written in several places. After a script ends, statusFields[GameState.stage] takes script.type. tileBlocked is raised to script.options[2] when that value is larger. When battleCause is 1, keyX, keyY and keyDir take the camera position, with Y offset by 30. A type-7 script records statusFields for two chapters around switching GameState.stage to 1. The battle-entry branch sets keyDir to 0. It sets keyX to camera X minus 8 or plus 26, depending on whether lineFlags at scriptPos is below 98, and sets keyY to camera Y plus 30. None of these names says what the value means. The SpiritBox comments already say it: the last script type per chapter, the position and facing to return to on the map, the gate level the player may pass, the mentors defeated.

The cause is naming, not logic. I want the names to match those comments. statusFields becomes lastScriptTypes, keyX/keyY/keyDir become returnX/returnY/returnDir, and tileBlocked becomes gateLevel. In SpiritBox, buildingMask becomes mentorMask, playerStatus becomes tipFlags, and upgradeCost becomes equipHpBonus. For the methods, slotOf/kindOf become chapterOf/scriptOf, getNames becomes getSkillNames, getData becomes getMark, getCreature becomes getItemStack, and listItems becomes listEquipment. The comment noting that the return Y is the feet position, the sprite y plus 30, gets updated to the new name.

I could add accessor methods or leave the fields alone and only improve the comments. The code reaches these as public fields throughout, though, and comments alone don't help at the call sites where confusion arises. A direct rename is the smallest change that fixes the reading problem. It leaves field types, array sizes and the byte cast on gateLevel untouched.

The main risk is missing a reference or changing a value along the way. Every touched line keeps the same expression on the right-hand side. That includes the +30 and −8/+26 offsets and the strict greater-than comparison before raising the gate level. MapScreen reads the return position with the matching −30, so those must rename in step or the player spawns wrong. Because these are public fields, any save or load code that serializes them probably refers to them by name too. I need to find every use so the build stays consistent. A rename cannot change the field order on disk, but that code still needs a look.

Other places to update include MapScreen's mentor-defeat checks against buildingMask (bits 1, 2 and the & 7 test), the player sprite restore from keyX/keyY/keyDir, and the statusFields write when statusFlags is 260. The DialogTest helpers and assertions on tileBlocked, playerStatus and getCreature change too. Any other callers of the renamed SpiritBox methods need the same treatment wherever they live.

For tests, the existing dialog tests are the right pin. They check that the gate level becomes 2 after the second chapter's opening and 3 later. They check item stack id and count after a script grants items, and they set tip flags to 1 to suppress tutorials. If they pass unchanged apart from names, behaviour is preserved. Checking the return position after a battle-triggering dialog would also be worthwhile.